The player controller's listener names don't match what they do. The play/pause toggle is called modeListener, the next action is playButtonListener, and the previous action is nextButtonListener. Anyone wiring headset, call or notification controls has to remember this mapping, and a comment is the only thing explaining it. The listeners should be named for what they actually do.

In this phone-event code, the media-button handler and the call-state listener both call playerController.modeListener.onClick(null). Each branch checks the playing state first, because that listener toggles between play and pause. So modeListener is really the play/pause toggle. Its name is easy to confuse with the separate play-mode toggle, the next listener is named playButtonListener, and the previous listener is named nextButtonListener. I'm renaming the controller fields by what they do: playPauseListener, nextButtonListener and previousButtonListener. Renaming fixes the misleading names at their source. Adding more comments at every call site would only explain them. Behaviour must stay exactly the same.

Here the change is just switching the three call sites to playPauseListener and updating the comment that names the listener. The guards stay as they are: a selected index, the playing state, pauseOnCallIncoming and playOnCallEnded. Other callers need the same update: the audio-focus handler, the headset press runnable, the notification receivers and the view wiring. All of them are in the same rename. A test should check that ringing while playing pauses, and that a second event doesn't resume. It should also check that a call ending with a paused, selected track resumes, and that notification prev and next still go to the right tracks.